The external-auth login path crashes when it is called without a result callback. The callback dereference should tolerate null: login should still finish and, if an event title is set, the session check should still run. The result is simply dropped.

Inside ExternalAuthBase's login result handling, two of the three branches call booleanCallback.onResult directly. That covers the no-event-title success case and the failure or null-success case. The event-title case passes booleanCallback straight into checkSessionAllowed. Any caller that passes null therefore gets a NullPointerException. In the checkSessionAllowed path the crash probably happens later, wherever that method invokes the callback.

I guard the two direct calls with a null check. For the session path I don't want to skip checkSessionAllowed, because it likely registers or validates the session as a side effect. Adding null checks inside checkSessionAllowed is the other option, but that touches more code. Substituting a no-op lambda at the call site keeps the fix local. The null-success pass-through behaviour is unchanged. A test should call login with a null callback in three cases: with an event title, without one, and on failure. It should assert that nothing throws and that the session check is still invoked.